Callers reach into AppSettings through several different names for the same things: sp versus prefs, and settingsState, settingsFlow.flow, settingsFlow.state or settingsFlow.a for the settings state. Some calls go through the object and some through INSTANCE. The quality picker's "remember last quality" path should use the same settings access as everywhere else, so that all call sites agree on one API.

When a quality is chosen, this reply handler calls AppSettings.ensureLoaded, then writes "last_quality" through AppSettings.sp. It then copies lastQuality into AppSettings.settingsState so that observers see the choice without a reload. The label is written before the URL comparison, so re-picking the current quality still records it. Across the codebase the same settings object is referred to through several names. Some sites use settingsState with updateState, and others read settingsFlow through a .flow, .state or .a wrapper. I am settling on one shape: a prefs field and a settingsFlow that is a plain MutableStateFlow of SettingsSnapshot. Ensure-loaded calls go through INSTANCE.

Here that means calling AppSettings.INSTANCE.ensureLoaded, writing via AppSettings.prefs, and assigning the copied snapshot to settingsFlow.value. The order of operations stays the same, so recording the quality before the URL check is unaffected. Other call sites have to move at the same time, including the Anime4k handlers, DownloadTasks, MpvEngine2 and the gesture listener. setEngine and setPlayerOption become setPlayerEngine and setBackgroundPlay. A test should pick a quality and assert that both the stored pref and settingsFlow.value.lastQuality hold the new label, including when the chosen quality is already playing.